ExpandTextView crashes if it is measured before the text has been set through setText(text, expanded, callback), for example when it is inflated and laid out with plain XML text. It should measure normally in that state and only apply collapsing once the text and callback are supplied.

Right now onMeasure calls super.onMeasure and then immediately builds a StaticLayout from mText, the full text kept for truncation. Later, when collapsing, it calls mText.toString() and mCallback.onCollapse(). The existing comment admits the constraint: the three-argument setText has to run before the first measure. Nothing enforces that, so a measure pass that comes first, such as the initial layout after inflation, dereferences a null mText and crashes.

The simplest fix is to return right after super.onMeasure when mText is null. The view then keeps whatever the base measure produced, and no truncation happens until the text has been supplied. I'm guarding on mText instead of mCallback because mText feeds the layout first, and I'm assuming mText and mCallback are set together in the three-argument setText. That assumption still needs a check. If a caller can pass a null callback with non-null text, onCollapse could still throw. I also need to reword the comment so it no longer claims setText must come first.

A test should measure the view before the three-argument setText and expect no exception and ordinary sizing. It should then set text long enough to collapse and confirm that onCollapse fires.